Only the app-start test saves PNG screenshots of the screens it reaches, and that capture code is private to it. Other tests also pass through screens and dialogs worth seeing, such as the note editor, tag and text-style dialogs, reminder dialog, FAB menu and player, but none of them save images. Every test should be able to save a picture of any activity or dialog window under a chosen name, so that the UI can be reviewed visually.

Right now the app-start test has a private screenshot(Activity, String) helper. It takes the activity's decor view, runs it through Screens.lay at 720 by 1280, draws it into an ARGB_8888 bitmap, and writes target/screenshots/NAME.png. It throws IOException, so the step that reaches each screen has to declare that as well. Because the helper takes an Activity, it cannot capture a Dialog, and no other test class can reach it. I want screenshots from the reminder, note-writing, note-style, FAB-menu and player tests too, and several of those are dialog windows.

I'll move the logic into Screens as a public static helper that takes a Window, so it works for both activities and dialogs through getDecorView(). It will idle the main looper first so pending layout and posts settle before drawing. I'll wrap the IOException in an AssertionError so callers don't need a throws clause. This test then calls it with activity.getWindow() and keeps its existing name format of run, count and simple class name, and it drops the Bitmap, Canvas and java.io imports it no longer uses. The helper's doc should say that callers need GraphicsMode NATIVE, because drawing only produces real pixels in that mode. That means each test class or method that takes a shot needs the annotation. A check worth keeping is that a PNG appears under target/screenshots for each name.